On the verify-identity submit screen, results can be submitted a second time. This happens when the view is recreated while the fragment instance is kept but no saved state is passed in, for example after navigating back to it. Results should be submitted only once per fragment instance.

Today, in this setup method, `resultsAlreadySubmitted` is overwritten from `savedInstanceState`, and it falls back to false when that bundle is null. The submit guard also looks only at the bundle: it submits whenever `savedInstanceState` is null or its stored flag is false. If the fragment instance survives and its view is rebuilt with a null bundle, as with a back-stack return, the field is reset to false and the guard passes. The results go out again even though this instance already sent them.

I'll make the field itself the source of truth. I'll OR its current value with the bundle value, checked with `== true` so a null bundle adds nothing. Then I'll guard the submit on `!resultsAlreadySubmitted`, not on the bundle. A restored bundle still sets the flag after process death. The place where the flag is set to true after submitting and saved into the bundle probably needs a look to confirm that it happens. A test should recreate the view with a null bundle after a first submit and check that no second submit happens, whether `Feature.SUBMIT_RESULT` is on or off.